In the gradient frame and gradient text editor screens, the colours the user is editing are kept in fields called plainly `startColor` and `endColor`. The same names are used on the preview frame and on the saved colour pair, so lines like `resultFrame.startColor = startColor` are hard to read, and it is easy to mix up the screen's working copy with the preview's or the saved style's. Give the working colours on both screens, and in their colour-picker listeners, names that are clearly distinct. What the user sees and what gets saved must not change.

Right now `GradientFrameActivity` keeps two public `String` fields, `startColor` and `endColor`. They are filled from `AppSettings.frameGradient.colors` when a style is saved, and otherwise default to "#03DAC5" and "#ff5e62". They are painted onto the two buttons, swapped by `swapColor`, copied into `resultFrame.startColor`/`endColor` in `refreshPreview`, and wrapped in a `ColorPair` by `setColorPicker`. `GradientTextActivity` works the same way, except it chooses between the caption and description slots. The trouble is only the names. `ColorPair` and the preview view both expose `startColor`/`endColor` too, so the activity's own working copy looks just like the fields it reads from and writes to.

I'll rename the activity fields to `gradientStartColor` and `gradientEndColor` on both screens. Renaming the preview's or `ColorPair`'s fields would also remove the clash, but those types are probably used in more places, and the working copy is what needs its own name. I'm keeping the names parallel across the two activities so the two listeners still match each other.

The fields are public, and `GradientFrameColorListener` and `GradientTextColorListener` write to them directly based on `activeButtonId`. Both listeners have to change with the activities or the code won't compile. I should also search for any other code touching these activity fields, since I'm inferring there is none. The button ids `R.id.startColor` and `R.id.endColor` are resource names, not these fields, so they stay as they are. So do the `resultFrame` and `ColorPair` field names.

Behaviour has to stay exactly the same. That covers the same defaults when no style is saved, and the picker still opening on teal no matter what colours are loaded. Swap has to exchange both buttons and refresh the preview. A check should pin down three things. Picking a colour while the start button is active updates only the start value, and any other button updates the end value. Swapping and then saving stores the colours in reversed order. Saving on the text screen writes only to the slot chosen by `isEditingDescription`.